Several host tests (the sound, levels, exit and shop tests) tap a menu control by borrowing a package-private helper that lives in the shop test class. Because of that, every other test depends on ShopTest. New tests, such as one for quick play and the pause menu, would have to reach into it as well. Tapping a control by its id should be a shared facility of the host test harness, and every test should use it from there.

Right now ShopTest.tap(Container, int) looks up a control with Util.findControl. It reads the private x, y, width and height fields of Control by reflection and taps the centre through HostRunner.tap. SoundTest calls it to toggle sound from the main menu (id 6) and from the pause menu (id 14), to press id 4 and id 8, and to reach the game. LevelsTest and ExitTest do the same. One test class is acting as a utility library for the others. That coupling gets worse as I add a quick-play test that needs to tap the lose and pause containers. I could make the helper public in ShopTest, but the natural home is HostRunner, which already owns tap, frames and step. So the helper moves there as tapControl, and ShopTest loses its copy along with the imports for Control, Util and Field that only it used.

In this file the work is a mechanical rename. Every ShopTest.tap call becomes HostRunner.tapControl with the same container and id, and the tests do nothing new. The tap must still land at the centre of the control, so the assertions on gamestate and isSoundOff keep passing unchanged. The existing tests, run as they are, are enough to show the move kept the behaviour.